The theme category grid still talks to its pull-to-refresh layout through unclear one-letter calls and implements a view contract and callback name that no longer line up with the wallpaper list presenter it builds. It should speak the same readable refresh-layout API and presenter contract as the sibling list fragments, so the screens build together and stay readable, with no change in behaviour.

Today ThemeCategoryFragment declares ThemeListContract.ThemeListView, yet it passes itself to a new WallpaperListPresenter in setupContent. Probably that presenter expects the wallpaper view contract, whose callback is onResult rather than bindPresenter. The refresh layout is driven by a(false), which from context disables load more right after setup, and by l(), which ends a pull-to-refresh in both the data path and showError when loadState is 1. These names are unclear and don't match the calls now used elsewhere. WallpaperCategoryFragment, ThemeListFragment and VideoWallpaperFragment are moving to setEnableLoadMore, finishRefresh and finishLoadMore, and to the new presenter and callback names, so this fragment must follow or the build breaks.

I'm renaming in place rather than adding a thin wrapper around the layout, because every sibling calls the layout directly and one local helper would just add indirection. Behaviour has to stay identical. Load more is still turned off once ready is set, finishRefresh still runs only when loadState is 1, the onResult body stays empty, and the error path still keeps a populated list. The other contract methods still need a look to confirm they match WallpaperListView. A test should check that a refresh stops its spinner on both success and error, and that load more never activates on this grid.